Navigation and toast calls are spread over several near-identical helpers: Router.openLink, openUrl, openHref, openPage, openActivity, and ToastUtil.showTip, showToast, showError. Callers have to guess which one to use. The store contact view and the other views should each go through one router entry point and one toast entry point.

In this view, a contact row's click passes contact.getHref() to Router.openLink. When there is no business-licence URL, the licence click shows "正在联系商家维护" through ToastUtil.showTip. Other views do the same jobs with different names. Two sliders use openUrl, and one uses openLink. Order state uses openHref. Refund items use openPage for a bare "StoreDetailActivity?…" string, and the grid menu uses openActivity for "WithdrawActivity". The differences look historical rather than behavioural. I'm consolidating on Router.open and ToastUtil.show and moving every caller in the same pass.

The risk is that Router.open has to route every input form the old helpers handled. That covers hrefs, apphref:// URLs, and bare activity names with query params. I still need to check that it does. If the old variants differed, for example showError styling, that difference is lost, and I need to decide whether that's acceptable. Tests should confirm that each input form still opens the right screen and that the toast text still appears.